The fidelity card create screen still reads its card-download switch from the old module configuration, while the rest of the app is moving module switches to the shared feature-flag source. Whether the 2D barcode download is offered should come from that single source, so create and consult screens agree and the old configuration can be retired.

Today `isCb2dEnabled` in `MyAccountFidelityCardCreatePresenter` returns true only when `fidelityProgram.isElixirFidelityCard()` holds and `ModuleConfig.getInstance().fidelitycardDownload` is set. The consult presenter asks the same question of the same `ModuleConfig` singleton through `getFidelitycardDownload()`. The other-entries presenter does the same for `cardAndSubscription` and the xsell switches. Because the switch is being consolidated, I have to read it from `FeatureFlags.getInstance()` in every caller. Otherwise the create and consult screens could disagree about offering the card download.

The smallest fix is to change only the source of the flag and keep the Elixir check and the `&&` short-circuit as they are. A non-Elixir program should still never read the flag. I import `FeatureFlags` and drop the `ModuleConfig` import from this file. I make the same change in the consult presenter and probably in the other-entries presenter and fragment. I also still need to check that `FeatureFlags` exposes `fidelitycardDownload` with the same default meaning as before. A test should pin down that `isCb2dEnabled` is false for a non-Elixir program whatever the flag says, and that for an Elixir card it follows the `FeatureFlags` value.